The GlobalEventBus still uses the RxJava 2 packages, an unclear `Schedulers.c_3` scheduler, and the old `GlobalDisposableHost`/`GlobalRxBus` types. The rest of the app is moving to RxJava 3. The bus should build and behave the same way on RxJava 3 and the shared core bus and lifecycle host.

Right now GlobalEventBus imports AndroidSchedulers, Disposable, Consumer and Schedulers from the RxJava 2 packages. It also pulls GlobalDisposableHost and GlobalRxBus from lib.core.eventbus. On subscribe, it filters the bus subject by class, casts, subscribes on `Schedulers.c_3`, observes on the main thread and binds the disposable to its lifecycle host. `c_3` is an unclear name, and nothing in the code says which pool it is. The sibling EventBus and many use cases in this migration swap similar calls for `Schedulers.io()`, so I do the same here.

I keep the body untouched apart from the scheduler. I switch the imports to the rxjava3 packages and alias `lib.core.common.rx.LifecycleDisposableHost` as GlobalDisposableHost and `lib.core.eventbus.RxBus` as GlobalRxBus. That way field types and calls like `rxBus.subject` and `magicLifecycleDisposable.bind` need no edits. The price is that the aliases hide the real types. I still need to check that those classes offer the same `subject` and `bind` members.

A test should pin down three things:
- a posted event reaches only subscribers of the matching class;
- delivery happens on the main thread;
- disposal follows the lifecycle.